In TabbedActivity, the delete messages built for homework and notify items use bare integers for their delete type, 3 and 2. The camera and photo results are checked against -1. Neighbouring activities do the same, so nobody can read what a value means without tracing it. A mismatch between sender and receiver can also break a flow silently. These should refer to the named values their owners already define, with behaviour unchanged.

Today TabbedActivity fills DeleteMessage.type with 3 for the homework delete (request code D_HOMEWORKED) and 2 for the notify delete (D_NOTIFYED). It also tests resultCode == -1 in the S_R_P and T_PHOTO branches of onActivityResult before reading the camera photo path. The numbers only make sense if you already know DeleteAsyncTask's type codes and Android's result codes. -1 is Activity.RESULT_OK, so I swap in RESULT_OK, which the activity inherits. For the delete type I use DeleteAsyncTask.DELETE_TASK and DELETE_NOTIFY. I still need to confirm these exist with the values 3 and 2, so the request sent to the server does not change. I prefer referencing the owner's constants to defining local copies in TabbedActivity, because copies could drift apart from the values they mirror.

The same cleanup runs through related screens. Notify_TeacherActivity posts TabbedActivity.D_NOTIFYED instead of 215. HomeworkDetailV2Activity posts D_HOMEWORKED and S_MESSAGE_SUCCES instead of 214 and 107, and switches its own handler and upload checks to named constants. SelectVideoActivity gets the same treatment. This probably means TabbedActivity's codes must be visible to those classes. The risk is a constant whose value differs from the literal it replaces. A test should assert that DELETE_TASK is 3, DELETE_NOTIFY is 2, and that the delete messages TabbedActivity builds carry those types. It should also assert that a RESULT_OK camera result still reaches the photo path handling.